The batch splash download reports wrong results. Items with an empty URL never count toward progress, so the progress indicator never reaches 100 when any item lacks a URL. The final success count can also come out lower than the real number of successful downloads when items share a key. Progress should reach completion, and the success count should reflect each item's real outcome.

Right now each item runs in its own async block. Items with an empty URL are marked false in results and reported through onError. They skip the try/finally, so completedCount never advances for them and onProgress never reaches 100. After awaitAll, successCount is worked out by counting true values in results. That map is keyed by item key, so duplicate keys collapse into one entry, and the count can fall short of items.size even when every download succeeded. The message then says the batch was not fully completed.

I'll make the empty-URL branch bump completedCount and call onProgress itself, matching what the finally block does for the other items. For the count, I'll keep a separate successCount that goes up on each ApiResult.Success, and drop the count over results. I'm not changing the keying of results, because that map may be used elsewhere. The counters are probably changed on one dispatcher, but that needs checking. Tests should cover a batch with an empty URL reaching 100, and duplicate keys with every download succeeding giving the "all complete" message.